Device configuration windows log their outcome to the event manager with bare integers. A config send is logged as type 7, an accepted config as 8 and a failed config as 9. These numbers appear in many device classes, including the JSON GUI config window. Nobody reading the code can tell what 8 or 9 means without looking them up, and a mistyped number would go unnoticed. The event types should be referenced by meaningful names so the intent is clear at each call site and stays consistent across devices.

In the JSON config window, once the values are set and checked, the code calls EventManager.getEventManager().deviceEvent(device, 8, …) when applyTest holds. That message is built from msg.txt37, msg.txt40 and the resource name taken from the API URL. Otherwise it calls deviceEvent(device, 9, …) with msg.txt41. After the event, it shows a MsgBox if the shell is still alive. The meaning of 8 and 9 exists only in the reader's head. The same literals, plus 7 for "config send" in userDeviceEvent, are repeated across JsonApiActions, the event-log settings windows of the modular and expert-line switches, and the MS400834M and MS653410MX configuration classes.

I want named constants for these in EventsConfig in the eventManager package: TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR. Each call site then imports EventsConfig and uses the names. I considered constants local to each class, but that would repeat the problem in another form. An enum would need EventManager's signatures to change, and I want to leave those alone. The constants must hold exactly 7, 8 and 9. Stored events, filters or config presumably key on those integers, so the values cannot move. I should check that EventsConfig has no existing constants that already cover these values.

Behaviour must not change. Message strings, the MsgBox codes (34 and 33), the pollJson call after success and the final false argument all stay as they are. Only the event-type argument gets a name. A small test should assert that TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR equal 7, 8 and 9. A grep for deviceEvent and userDeviceEvent calls that still pass a bare numeric literal will show any remaining call sites in other device classes.